The banner and interstitial retry tests rely on a shared helper that, after waiting, also asserts that no thread named "Timer-…" exists anywhere in the JVM. That check ties the tests to the retry mechanism's internals and to unrelated threads. The tests should only verify the retry's observable outcome.

Today `waitForTheRetry` in ADBannerManagerTest sleeps 2500 ms, idles the main looper, and then asserts via `Thread.getAllStackTraces()` that no thread's name starts with "Timer-". ADInterstialManagerTest imports and calls it as well. That last assertion scans every live thread in the process, so any `java.util.Timer` left by another test, a library, or a changed retry implementation makes the test fail even though the expected Unity message does arrive. It tests how the retry is scheduled rather than what it produces, which is probably why it gets in the way of the related changes.

I drop the helper entirely and inline the sleep plus `idle()` at both call sites, keeping the existing 2500 ms wait. The assertions that matter stay: the Unity log is empty before the retry, then holds `heightMessage()` for the banner and `LOADED` for the interstitial. With the helper gone, the `assertFalse` import in ADBannerManagerTest is unused and goes too, and the interstitial test's static import of `waitForTheRetry` must go as well.